Code outside the menu-options class cannot reach the app bar's menu or tint the do-not-disturb icon. So the main screen and its helpers cannot restyle the DND item when the state changes, for example when the screen resumes. Both should be reachable from outside the class, with no change in behaviour.

MenuOptions keeps the app bar's Menu in a private lateinit `menu` that setupMenu fills in. It colours the DND item through a private tintDndIcon, which picks the enabled or disabled drawable and a red or neutral colour. Only code inside the class can do that. Other code changing alongside this needs to drive the screen from outside. SessionState gets a refreshConnection that re-posts the line state, and the search fragments gain public accessors. So MenuOptions needs a read-only way to hand out the menu, and tintDndIcon has to become public.

I'll add a get-only `appMenu` property that returns `menu` and leave the backing field private. Callers can read it but cannot swap it out. I won't make the lateinit itself public. One edge case: reading `appMenu` before setupMenu has run will still throw the uninitialized-property error, and the doc comment should warn about that. A test should check that `appMenu` returns the same Menu passed to setupMenu, and that tintDndIcon sets the matching icon for both enabled and disabled.